ImportMusicActivity sets up its status and navigation bars through an unclear helper class `e` whose single-letter methods (`s`, `Z`, `b0`, `L`, `N`, `G`) say nothing about what they do. I want the same bar styling written against ImmersionBar's named API, so it is readable and easy to maintain.

Today `initView` gets a bar helper from `e.i0(this)` and chains six calls on it. The first takes `true`. Two take `R.color.main_color`. Two take `false`, and the last takes no argument. Reading it against ImmersionBar, the chain means this: fit system windows, use a main_color status bar with light font, use a main_color navigation bar with light icons, then `init()`. I will swap in `ImmersionBar.with(this)` and the named methods in the same order with the same arguments. That keeps the look of the screen the same while making the intent clear. Keeping the `run` block keeps the edit small.

The same pattern appears in LocalDubActivity, LocalMusicActivity, the video player activities and TtsSingleViewActivity, so they should move together and the `k.h.a.e` import can go everywhere. BaseActivity's mode branches and its onDestroy cleanup also rely on this helper. Its call that takes `getStatusBarHeight()` has no matching call in this migration, and neither does its onDestroy cleanup call, so those need a separate look. A check should confirm that this screen still shows main_color bars with light icons and content below the status bar.